RadioOptionAdapter's constructors accept vaguely named listener types, and the third accepts a view-holder class instead of a listener. Callers can't tell which list each overload builds. Each constructor should accept a type named for the choice its list reports: reason for change, relationship, and the third list.

RadioOptionAdapter has three constructors, one per kind. Kind 0 builds three options, kind 1 builds two, and kind 2 is the third list. They take InputFormDListener, InputFormEListener and OtherItemViewHolder. The listener is kept as an Object, and ItemClickListener later casts it back to NameChangeInputFormFragment. So the parameter type mostly serves to pick the overload and to document intent. A view-holder type in the kind-2 slot documents nothing useful. I'll switch each parameter to a purpose-named listener in the obmelia package. The reason and relationship listeners carry a selection callback. The kind-2 one has no methods. This matches the renames already happening around it: PersonCountAdapter's listener and the ChoiceAdapter references in ItemClickListener.

Overload resolution is the edge to watch. The three parameter types stay distinct, so the declarations are fine. But if NameChangeInputFormFragment implements more than one of them, passing the fragment itself would be ambiguous. Every call site probably needs a look, and the fragment needs the new interfaces. A test should build each kind and check its option count and kind. It should also check that a click still reaches the fragment's view model.